Several control wrapper getters, such as ToggleButton's getHeight, getHtmlAttributes and getWidth, wrap the JSON lookup in a redundant (Object) cast even though they already return Object. It is noise and invites linter warnings. The getters should read cleanly across the control classes without changing behaviour.

In ToggleButton, getHeight, getHtmlAttributes and getWidth each return (Object)json.get(key) and are declared to return Object. The getters return json.get(...) with the same (Object) cast elsewhere in these classes, so the cast is probably a no-op. It never narrows or converts anything, but it suggests a conversion is happening and makes static analysis flag an unnecessary cast. The fix is to return json.get(...) directly. Changing these getters to typed return values is out of scope, because callers may pass strings, numbers or maps for height, width and htmlAttributes.

The same pattern appears in SplitButtonItem, MaskEdit, NumericTextbox, PercentageTextbox, Menu, DatePicker and other control classes, so I clean those up together for consistency. Nothing compiled changes, and setters stay untouched. A test only needs to pin down that each getter returns exactly the object the setter stored, including null when unset.